The coupon list's item view holder binds its fields to layout resource identifiers instead of view identifiers, some of them from a different module's R class. Butter Knife cannot find these views in the inflated coupon item, so the coupon rows fail to bind. Each field should point at the matching view in the coupon item layout so the list renders correctly.

Right now ViewHolder in CouponAvailableFragment annotates mContainer, mCouponFeeContainer, mCouponMessageContainer, mCouponFee, mCouponDiscountTip, mCouponTitle, mCouponScope, mCouponTime and mTopDivider with @BindView values such as R.layout.guide_layout, R.layout.history_word and com.meizu.media.ebook.R.layout.half_coin_combo_charge. These are layout resources, not view ids, and their names have nothing to do with coupons, so findViewById on the item view returns nothing. Binding will probably throw for the required fields, or at best leave them null and crash on first use. The fix is to point each field at the view id that matches its role, for example coupon_item_container, coupon_item_fee, coupon_item_discount, coupon_item_title and coupon_top_divider, using the local R.id.

I will not hand-roll findViewById. The other fragments and activities that I am fixing the same way still use Butter Knife, so I stay consistent. I still need to check that every one of these ids exists in the coupon item layout, and that each view type matches: RelativeLayout, LinearLayout, TextView or View. A test should inflate an item, build the ViewHolder, and confirm that every field is non-null and of the right type.